The response parser for our offline/network layer is built on JSON types with short, unclear names, which makes it hard to read and maintain. It also accepts a general data parser and then casts it to a JSON-specific one, so passing any other parser fails only at runtime. I want it to work directly on Gson's standard JSON types and to accept only a parser that takes a parsed JSON element. Its behaviour must not change: which status code it picks, what counts as success, and which error message it chooses.

Today handleResponse parses the raw string with k5.e_2.m and treats the result as an object through xd.n_2 and xd.q_2. It reads "code" if present, otherwise "ret", and uses -1000 when neither exists. Only 0 is success, and then it calls the parser and hands the result to callback.onResult. For any other code it looks for a message in user_msg, message, msg and error, in that order, keeps the first non-empty one, and ignores any failure in that lookup. The field type is DataParser<T>, but the success path casts it to JsonDataParser. That cast is the actual weak point: the signature promises more than the code supports.

My plan is to move the class onto Gson directly. Parsing becomes com.google.gson.JsonParser.parseString, the object becomes JsonObject, and the r/p/d/l calls become has/get/getAsInt/getAsString. The parser field and the constructor both take a JsonParser<T> whose parse accepts the root JsonElement, so the cast goes away and the types match what the code does. Because the field's type is named JsonParser in app.offline, Gson's parser has to be written with its full package name to avoid a clash. I could keep DataParser and just swap the JSON types underneath, but that leaves the unchecked cast in place, and the converters nearby are moving to Gson interfaces as well.

The edge cases need to behave as before. If the root is not an object, getAsJsonObject throws. If "code" is not numeric, getAsInt throws. Both presumably end up in the outer catch of handleResponse, and I still need to check what that catch does. A message field holding JSON null or an object makes getAsString throw, and the inner try swallows that, so msg stays as it was. That matches the comment. The precedence of "code" over "ret" and the -1000 default carry over unchanged.

Every caller that builds a ResponseParser with a DataParser needs updating, and so does each existing JSON parser implementation. MiscUtils is one of the callers and probably builds its parsers against Gson elements now. Tests should pin down the following: "code" wins over "ret"; a body with neither goes to onStatus with -1000; code 0 calls the callback with exactly what the parser returns; an empty user_msg falls through to message and then msg and error; and a null message value does not break error reporting.